Callers of `HttpRequest` choose the reply format with bare numbers such as 0, 1 and 2. A reader cannot tell what each number means without opening `HttpRequest`, and a wrong value is easy to type. The choice should be readable at each call site, with no change in behaviour.

Every `HttpRequest` construction passes an int as its second argument, and that int decides what `handleSuccess` receives. One caller's comment says that with 1 the handler gets the whole `RetData` rather than just its data. From that, 0 probably hands back only the data and 2 probably the raw JSON. In this activity, `getDataList` uses 2 and the save request uses 1. I will name the three values in the shared `Constant` class as `RET_TYPE_DATA`, `RET_TYPE_RETDATA` and `RET_TYPE_JSON`. I am keeping plain int constants rather than an enum because an enum would change the `HttpRequest` constructor and force every caller to change in the same step.

The constants must keep the values 0, 1 and 2 exactly, or replies will be parsed differently. Activities outside the config package need an import of `cn.alrarel.baselib.config.Constant`. This class may already have it, which still needs a look. Callers not yet converted also need a check so no literal is missed. A test should assert the three values and confirm that each converted request still delivers the same reply shape to `handleSuccess`.